The constructor of SpeedTestTask takes its sub-tasks under terse, cryptic parameter names (ptest, dl, ul). This makes the signature hard to read in IDE hints and generated docs. They should carry descriptive names that match what each argument is. Behaviour must stay exactly the same.

Right now the constructor accepts a SpeedTestConfig plus a PingTask, a download SpeedUpDownTask and an upload SpeedUpDownTask. The last three are named ptest, dl and ul. Since dl and ul share a type, only the abbreviations tell a caller which slot is download and which is upload. Mixing them up would compile silently. Readable names in the signature help with that. I'll use pingTask, downloadTask and uploadTask. The last two match the fields they're stored in, so the assignments need this. qualification, which they already have. The pingTest field keeps its name. I'm renaming parameters, not fields.

This is a pure rename. The super(input) call, the field assignments, and the order of adjustSampleRate then adjustThreads all stay as they are. Parameter names don't affect callers in Java, so no other code needs editing. Existing tests should pass unchanged. It's still worth checking that after construction getDownloadTask-style access, or whatever the class exposes, still returns the download argument and not the upload one.